The comment and reply tasks still call `FeedRequestUtils.getSignedHeadersByMap`, `Logger.log` and `Logger.logException`. These should move to `FeedRequestUtils.getSignedHeaders`, `Logger.debug` and `Logger.error`, so that these tasks follow the shared helpers' names and raw server responses go out at debug level.

In ReplySubmitTask, the task builds `appParams` with `syncCmt` turned into a decimal string. It signs them through `FeedRequestUtils.getSignedHeadersByMap("cmt002003", ...)`, posts to the `/cmt.sec` URL and logs the raw response with `Logger.log`. Any exception goes to `Logger.logException`, and `resultOk` stays 0. The sibling tasks follow the same pattern: comment count, list, submit, reply count, reply list, report reasons, and the two delete tasks. The helper names are moving to `getSignedHeaders`, `debug` and `error`, so every call site has to switch together or the build breaks.

The change is a pure rename at each call. Command codes, params, URL and the `resultOk` handling all stay as they are. `FeedRequestUtils` and `Logger` have to offer the new names with the same arguments. I still need to check whether they also keep the old names, and to search for other callers. A test should pin down that the signed headers for a given command and map match what they were before, and that a thrown exception still leaves `resultOk` at 0.